When the time sync result arrives, the code that hides the progress area and shows the result and button areas passes raw visibility numbers, with a comment explaining what they mean. Make these calls say what they do directly, so they read clearly and cannot silently drift.

In TimeSyncActivity, the branch that handles the reply hides layoutProgress with setVisibility(8) and shows layoutContent and layoutBtn with setVisibility(0). The first line of a comment exists only to map 8 to GONE and 0 to VISIBLE. The behaviour is correct, but the literals hide intent, and a typo such as 4 (INVISIBLE) would still compile and quietly leave an empty gap in the layout. I am switching to View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime, and the comment can shrink to just saying that the progress area is swapped for the result and the buttons.

This needs View to be imported in the file, unless the existing import list already covers it. Since behaviour is unchanged, no new test is needed. A manual run or an existing UI check should confirm that after a reply only the content and the button areas are visible.